In the comment sort dialog, the local variable that holds the listener cast to a Fragment is named `listener1`. The name hides what it holds. It should be renamed to say it is the hosting Fragment, so readers see why its layout inflater is used. Behaviour stays the same.

Right now the dialog casts `listener` to `Fragment` and stores the result in `listener1`. It then uses that variable's `layoutInflater` twice: once to inflate `dialog_comment_sort`, and once per sort option to inflate each `RadioButton` that gets added to the `RadioGroup`. The comment above the cast already says the listener must also be a Fragment, or the cast throws ClassCastException. So the variable is really "the fragment", but the name reads like a second listener. Calling it `fragment` lines the code up with that comment.

This is a pure rename inside one function. The cast, the inflation calls and the preselect-before-listener ordering all stay as they are. I won't change how the inflater is obtained here, for example by taking it from `context`. That would be a behaviour change that doesn't belong in a readability fix. No test needs to change, but the existing dialog behaviour should still pass: one radio button per label, in order, and no dismissal during preselection.